Several helper methods in the date utilities store a result in a local variable only to return it on the next line. Other utility classes do the same. This is a common lint warning, and it adds noise. I want these methods to return their values directly, with no change in behavior.

In DateUtils, getDataString4 and the two methods above getDataString3 and getDataString4 each parse a string into toDate inside a try/catch that prints ParseException. Each one then formats the result into a variable such as dateString and returns that variable. getDateWithDate does the same with datetime. The variables have no other use, so each pair of lines can become a single return of the formatting expression. This quiets the "redundant local variable" inspection without touching logic. Inlining is the right fix here. Adding comments or suppressing the warning would leave the noise in place.

Evaluation order and exception behavior stay the same. If parsing fails and toDate is still null, toDate.getTime() or the formatter call fails exactly as it does now. That potential null is worth a separate look, but it is outside this cleanup. The same inlining applies to HealthDateUtils, GsonUtils, UrlFactory and the two Daren share classes. Existing tests of formatted output should pass unchanged.